The breath-report info we get for a VIP user carries tips, an error-report flag, a report id and a report URL. It has no way to hold today's health-check report. The app therefore can't show or open that report from this info. It should carry the report when one exists, with its own record id and the type to open it as.

VipBreathReportInfo is a plain Serializable holder. Its fields include tips, hasErrorReport, reportId and reportUrl, each with a getter and setter. Nothing in it models today's health-check report. A caller that wants to open that report from this info has nothing to read. The report list already uses HealthReport for its rows. If the embedded report is that same shape, it can likely be opened the same way as a list row. So I'll nest a small static class that extends HealthReport and adds two fields. The first is the record's own id, since the list type seemingly lacks it. The second is newReportType, which gives the type to open as when it is set. I'll keep it as a nested static class rather than a separate top-level type because it only has meaning inside this info.

The field is null when there is no report today. Callers must check for that. When newReportType is unset, they should probably fall back to the report's usual type. The class stays Serializable, and HealthReport probably needs to be Serializable too; that still needs a look. A test should deserialize a payload with and without "report" and check id and newReportType.